The tracking tests for enrollment, child enrollment and appointment requests each replay a full user flow inside TrackingTest: filling in the sign-up form, adding a dependent, and building a provider-detail screen with a hand-made time slot. Those same flows are already exercised by the sign-up, dependents and appointments tests. The duplication means two copies of each flow must be kept in step, and the tracking copies use shortcuts that differ from the real flows. Tracking expectations for these journeys should be checked inside the existing flow tests, and TrackingTest should drop its copies.

Right now TrackingTest holds its own versions of three journeys. The adult one launches the app, taps the tutorial sign-up and types every field of the tell-us-about-yourself form, then checks the "Enrollment Complete/Adult" hit's &uid, Tune's "registration" event and user id, and Fiksu's "registration" event and client id. The child one logs in, goes to My dependents, adds Lily and checks the child enrollment hit, the Tune event and a Fiksu purchase. The appointment one is the most delicate. It parses a practice and a provider out of backend data with Gson, builds an America/New_York slot two days ahead at 20:00, formats it into a ProviderInfo and launches ShowProviderDetailActivity directly before requesting.

All of that repeats what SignUpTest, DependentsTest and AppointmentsTest already walk through. The appointment copy also skips the real navigation and depends on a handmade date format. The cleaner home for each tracking assertion is the flow test that already reaches the point where the event fires. I'll append the assertions there and delete the three tests here, along with the imports they alone used: Gson, the practice, provider and provider-info entities, the dependents, request-appointment and practice-providers activities, and the date and time classes.

For the other tests to reach the helpers, I'll make them static and pass the host in. hits(Host) and hitNames(Host) become static, and so does hit(Host, String). tuneEvents and fiksuSince only touch the Tune and Fiksu singletons, so they lose private and become static without taking the host. I'll keep the private no-argument wrappers, which delegate with the instance host, so the remaining tests in this class don't change. The static hit can't call the instance assertHits. It asserts directly that hitNames(host) contains the name and puts the name list in the failure message, so a missing hit fails clearly rather than with an index error from indexOf returning -1.

I considered a separate tracking-assertion utility class. For now, static imports from TrackingTest are enough and avoid creating a new file. Doing the same thing through inheritance would tie unrelated test classes together.

Elsewhere, SignUpTest has to record the Fiksu event count before the form and assert on the marketing id after the member is created. It makes those checks before relaunching the app, so the hit is still the latest tracker's. DependentsTest needs the same count, taken before it opens settings, and then checks the child hit, Tune and Fiksu. AppointmentsTest checks "Appointment Scheduled/Adult" and mobile_adultappointment right after the confirmation text shows and before Close. One edge case is that hits() reads the last tracker in GoogleAnalytics' list. That should hold inside each flow test, but it probably deserves a look if any of those tests recreate the app.

The tests should pin down, within the real flows, that the adult enrollment hit's &uid matches mkt-member-\d+ and equals both the Tune user id and the Fiksu client id. They should also check that the child enrollment sends its hit, the Tune mobile_childenrollment event and "purchase EVENT4 0.0 USD" to Fiksu, and that a submitted appointment request produces its hit and Tune event.